The screens and ChatViewModel read the settings snapshot under their own field names, such as username, authToken and the provider lists. They cannot consume the AppSettings that SettingsRepository emits. AppSettings should be usable wherever those readers expect settings, so that every reader sees one consistent snapshot instead of separate copies that can drift apart.

AppSettings is a plain final class. It holds the raw settings (baseUrl, apiKey, model and so on up to autoCheckUpdate), stores exactly what its constructor receives, and keeps equals, hashCode, copy and toString in sync over those fields. The screens and ChatViewModel, though, read a differently named view: one-letter names in AppSettings' declaration order plus names like notificationsEnabled, username, userDetail, directUrl and the Provider lists. I could convert AppSettings into that view at every read site, but that creates a second object that can fall out of step. I'd rather have AppSettings extend ChatSettings and pass all 28 constructor arguments up in a single super call, in the same order. Then each instance is also the reader-facing snapshot.

AppSettings keeps its own fields and assignments, so its equals, hashCode and copy behave as before. The parent fields are derived only from the constructor arguments. ChatSettings also needs a no-argument form with SettingsRepository's defaults, and I need to add DEFAULT_SYSTEM_PROMPT, THEME_MODES and the Provider type. A test should build an AppSettings and check a few mappings on the parent view, for example that notificationsEnabled comes from notifyEnabled, authToken from channelToken, and b from apiKey. It should also check that copy keeps both views in agreement.